Refund ways are merchant settings where a merchant should be able to hold several entries, one per way. Today saving a refund way looks up the merchant's single setting by parameter name and overwrites it, so adding a second way replaces the first. Refund reasons already allow multiple entries, and refund ways need the same treatment, keyed by value. Callers also need two things that are missing: a list of a merchant's entries of one setting type, optionally filtered by value, and a simple yes/no for whether the merchant has mobile-number masking turned on.

Right now `modSetting` works out the `SettingEnum` from the request. For `REFUND_REASON` it skips the lookup, so every save makes a new row. For every other type it calls `findOne(bizId, paramName)`, which builds a probe `Setting` holding only bizId and paramName, runs `settingMapper.select`, and takes the first match. A refund way is one of those other types, so the existing row is found and updated in place. That is why a merchant cannot keep more than one refund way.

I don't want to treat refund ways like reasons, where each save always inserts. The same way saved twice should update its one row, not pile up duplicates. So I'm adding a three-argument `findOne` that also sets `paramValue` on the probe. tk.mybatis `select` builds its WHERE clause only from non-null probe fields, so passing null keeps the old behaviour. The two-argument version can then delegate with null, and nothing else that uses it changes. In `modSetting`, `REFUND_WAY` goes through the value-aware lookup, while reasons keep the null path and other types keep the name-only path. The class comment needs updating to say refund ways can also have several entries. One edge case: if a refund-way request comes with a null paramValue, the lookup falls back to name only and will update whichever row comes back first. That probably needs a check at the callers.

For listing, `getSettingList(bizId, paramValue, type)` maps the rows from `settingMapper.getListByValue` into `SettingRespDto`, setting id, bizId, name and value. That mapper method and its SQL, including the fuzzy value match the interface describes, still need to be written or checked. `getMobileEncrypt` compares `getSettingDetail` for `MOBILE_ENCRYPT` with "1", so a missing setting counts as false. Both methods go into `SettingService`.

Tests should check that saving two different refund ways gives two rows, and that saving the same way again updates it rather than inserting. Refund reasons should still insert every time, and other types should still update their single row. They should also check that `getMobileEncrypt` returns true only for "1".